Two tests for the meal-ordering screen each repeat the same three steps to inspect the cart: tap the bottom cart bar, fetch the most recent pop-up window, and find its dish list. The duplication makes the tests harder to read and means any change to how the cart pop-up is reached has to be made in several places. Reaching the cart's dish rows should be a single readable step, with test behaviour unchanged.

In ChooseMealActivityTest two tests open the cart the same way. They call click(meal, R.id.layout_bottom), then take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), get its content view, and find R.id.pop_list_view_food as a ListView. One test then checks a dish's price and taps iv_add on the rice row. The other checks the fish line's price after reducing the quantity. The lookup chain is long, and it is exactly the same in both places, so it is noise around the actual assertions.

I'll pull it into a private static helper, cartLines(ChooseMealActivity meal), that does the tap and returns the ListView. Each test then starts with "ListView lines = cartLines(meal);". This fits the style of the existing meals(SubmitBillActivity) helper in the same class. I keep the click inside the helper rather than leaving it at each call site, because the pop-up only exists after that tap. Splitting the two would let someone fetch a stale or missing pop-up. Nothing about the assertions changes. The tests should still pin down the same per-line amounts (￥63.00 and ￥53.00) and the totals. No production code needs touching.